The device list screen treats its navigation arguments (user id, username and the "own" flag) as if they could be missing. It uses null-safe access everywhere and then forces the result with !! in the delete-all checks. The arguments for this screen are now required and non-null, so that defensive style is misleading, and the project is being moved onto the fragment flavour of the navArgs delegate.

The fragment should read its arguments as the plain required values they are, with no change in behaviour:
- An empty id still means the user's own devices.
- The delete-all button is still hidden for an empty id.

Right now the fragment reads every argument through navArgs?. and passes the results on as nullable values. That covers getDeviceListResponse in setupViews, the refresh button, the action-result handler and both OkHttp callbacks, plus the isOwn flag given to AdapterDeviceList. The two delete-all visibility checks chain navArgs?.id?.isEmpty()!!. So they already assume the id is present, and would throw a NullPointerException instead of degrading if it were not.

The arguments class for this screen declares id, username and isOwn as non-null, and fromBundle throws IllegalArgumentException when one is missing or null. Other fragments switch their import to androidx.navigation.fragment.navArgs. So the navArgs property here is probably a non-null delegate, and the ?. on it is redundant noise that implies a state that cannot happen. I drop it at every call site that uses the id or isOwn. I considered rewriting the visibility checks as plain id.isEmpty(), but I keep the change to removing the ?. on navArgs. The outward behaviour stays the same: the button is hidden in setupViews when the id is empty, and is set visible again after loading only when the id is not empty. The username line still uses ?. and can be tidied separately.

Knock-on effects need a look. getDeviceListResponse now receives a String rather than a String?, and AdapterDeviceList gets a Boolean rather than a Boolean?. Both should still compile if those parameters are nullable, but I should check the view model and adapter signatures. It may also be worth tightening them later. Any navigation action that opens this screen must now always supply all three arguments. A caller that used to rely on a missing id would now fail in fromBundle, so the nav graph and its callers need checking. The onFailure callback still calls requireContext() off the main thread; that is a separate concern I am not touching here.

A test should open the fragment with an empty id and confirm that the delete-all button is hidden, including after the list loads. It should open it with a non-empty id and confirm the button becomes visible once loading finishes, and that refresh and post-action reloads request the same id. A separate unit test on the arguments class should confirm that a bundle missing id, username or isOwn is rejected with IllegalArgumentException.